The follows and fans lists on a user's centre page seem broken. After I follow a designer from his page, I should show up when I open his fans list. On my own centre, my following count should read 1, and opening my follows should list him. These lists are a visible part of the social features. Each list row is built by the concern item view, so that view needs to inflate its layout reliably.

UserConcernItemView inflates its row layout with the raw integer 2130903411 rather than a resource reference. A hard-coded id like that only works while the generated resource table happens to give that number to the intended layout. Once ids shift, or under a test runtime that assigns its own ids, the inflate call picks up the wrong layout or fails. Either way the fans and follows rows would not show nick names. The fix is to import com.talnetra.app.R and inflate R.layout.u_item_view_fans by name. I could keep the number and add a comment, but that leaves the same fragility. Other views probably still inflate by literal ids the same way, and they still need a look.

To pin the behaviour down, I'm adding a test in CentreJobTest. It creates a user with the nick name 关注者小秋, signs in, and opens user 1002's centre until "设计师林" appears. It clicks the follow button inside user_center_follow_button, waits, then opens follower_layout and expects the new nick name in the fans screen. It then opens the signed-in user's own centre and waits for following_count_text to read "1". Finally it opens following_layout and expects "设计师林". The wait after following is a fixed two-second pump because I have no direct signal that the follow request has finished. I'm using generous timeouts so the test covers the whole round trip without flaking.